Building the Bluetooth code raises unchecked and redundant-cast warnings. In onCharacteristicChanged, the notification payload is built with raw Pair construction, and nearby client code casts values that are already typed. The warnings should go away, with behaviour unchanged, so real problems stand out in the build output.

In onCharacteristicChanged I wrap the (service UUID, characteristic UUID) key and the characteristic value into a Pair and hand it to mHandler as a CHARACTERISTIC_CHANGED message. Both Pair constructors are raw, so the compiler flags an unchecked conversion when the result is assigned to Pair<Pair<UUID, UUID>, byte[]>. The fix is the diamond operator on both constructors. Type inference then produces exactly the declared type, and the object handed to obtainMessage stays the same at runtime. I prefer this to a @SuppressWarnings annotation, which would hide the warning without typing anything. The code that receives CHARACTERISTIC_CHANGED and casts msg.obj back is unaffected. It is probably worth a look for similar warnings, but it is outside this change.

The same cleanup goes through the client class. The ConnectionStateListener cast on iter.next() and the Integer casts on racp.getValue1() and getValue2() are redundant because those values are already typed, so I drop them. No test should be needed beyond a clean build with no new warnings. Notifications should still arrive keyed by service and characteristic UUID as before.